When a gallery picture is attached to a message, the compose screen's preview loads the image straight from its content URI on the main thread, at full size. Large photos can stall or bloat the UI. The preview should load efficiently without blocking, and should be properly released once the attachment is removed or sent.

Today the preview calls setImageURI on attachedImage for anything that isn't a vCard. That decodes the whole image synchronously on the UI thread with no downsampling. A camera photo can be many megapixels, so the compose screen janks and holds a large bitmap just to show a small thumbnail. Vcards use a fixed drawable resource, so that branch doesn't need to change. I'll hand the URI to Glide, which decodes off the main thread, sizes to the target view and caches the result. The project probably already depends on Glide, but I should confirm the dependency.

The clearing side has to match. Setting the drawable to null in hidePreview would leave any in-flight Glide request running, and that request could land after the preview is hidden. Clearing through Glide.with(view).clear(view) cancels it and releases the resource. A test should attach a picture from a fake media provider, check that the holder becomes visible, then remove it and check that the holder is gone.